The profiles test only checks that tapping a profile launches the details screen with the right profile. It never opens that screen. So nothing covers the details actually loading from the server: the description, the category line and the opening-hours table with its time ranges. If that rendering broke, no test would fail. The test should follow through and confirm the details screen shows this content.

Today the test stops at the started intent. It asserts the component is ProfileDetailsActivity and that the parcelled ProfileBaseItem carries uid "profile-1". I want to pause and stop the list activity, then build ProfileDetailsActivity from that same intent. I'll build it with create, start, postCreate, visible and resume rather than setup, so it is on screen before it resumes. That mirrors a device, where the details arrive after the first frame, and it should catch layout that only works if data is present at inflation. I reassign the shared controller so the existing teardown cleans up the details activity too.

Next I use waitFor to poll for the text "Seit 1998 in der Innenstadt", then check that "Mode für die Familie" is there. The opening hours are added about half a second after the data arrives. Inside the wait I advance the main looper by 100 ms per poll until R.id.table exists. Then I pin the row count at 6 and check for "09:00 - 19:00". This needs TableLayout and Duration imports, and it depends on the stub server's profile-1 fixture matching these strings.